Parsing a sturb fails when the feed sends "image_attribution_text" as null, so stories without image credits break loading. Separately, the start-of-year cutoff computed in the afternoon lands at noon instead of midnight, so date bucketing is off. Both should just work.

In the sturb JSON loop, the "image_attribution_text" branch calls reader.nextString() without checking the token. JsonReader throws on a null there, so a brief whose story has no attribution aborts the whole parse. I gate the branch on reader.peek() != JsonToken.NULL. A null then falls through to the later branches, which probably end in a skipValue for unknown names, but that needs a look. If there is no such catch-all, the reader would be left mid-object. The StoryLine parser gets an explicit peek and skipValue for the same field, so null is handled for that field there too. A test should parse a sturb with a null attribution and check that the other fields still load.

For yearAgo, the code moves the calendar to day 1 and sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the PM half it resets to noon, not midnight. HOUR_OF_DAY gives midnight no matter what time it runs. A test should fix the clock in the afternoon and check that the hour comes out as 0.